When a server answers without announcing how long its answer is, as GeoServer does when it streams features, the WMS/WFS layer keeps only the start of the answer and drops the rest. Large feature responses then arrive cut short and fail to parse or lose features. Both the plain URL fetch and the hand-built request path (fetchUrl and SendRequest) should read such an answer all the way to its end. Answers that do state their length should be read as they are today.

Both read loops in WMSLayer fill a byte array of size `length` in chunks of at most 1024 bytes. When `length - pos` reaches zero they stop, whether or not the stream has more to give. That is right when the server sent a Content-Length and `length` came from it. When the length is unknown, `length` is probably some fallback size set earlier (I need to look at where it is set), and the loop ends silently once that buffer is full. The result is a truncated answer with no error.

I want the full-buffer case to split on the connection's own answer. If `getContentLength()` is positive, stopping is still correct. Otherwise I double `length`, copy `data` into an array of that size with `Arrays.copyOf`, and continue, so the loop ends only when `read` returns -1. Doubling keeps the number of copies small for a multi-megabyte stream. I would rather not read the whole stream into a separate growable buffer, because that would mean rewriting both loops and the code after them. I still need to check three things. The fallback `length` must be positive, or doubling zero never ends. The code after each loop must return only the first `pos` bytes, and not the padded array. The same fix is needed in the `con` loop and in the `urlConnection` loop.

A test should start a local `HttpServer` that answers with length 0, which means chunked, and sends 1.5 MB. It should then assert that both `fetchUrl` and `SendRequest` return exactly 1500000 bytes. While I am in the test class, I will change the "server is gone" test so it points the layer at a loopback port that was bound and then closed, and no longer stops the shared server.